The job that loads the puzzle layout names one of its state holders as if it held the screen orientation. In fact it reads MainState's highResolution flag. The local variable that receives that flag is called `landscape`, and it is passed on to ApplyScreenStateTask under that name. Anyone reading the code will think the layout depends on orientation when it really depends on the high-resolution setting. The same misleading names appear in the coroutine that launches this job. The names and the class doc should describe what is actually read, and behaviour must not change.

LoadPuzzleLayoutJob keeps three s3 holders. These are puzzleState, orientationState and screenSizeState. When t runs it reads the puzzle from a GameboardState, reads the screen size from a UiState, and reads a boolean from MainState's highResolution field into a local named `landscape`. That boolean goes straight to ApplyScreenStateTask along with the screen size, the view model and the puzzle. The value itself is correct. Only its name is wrong. The field says orientation, the local says landscape, and both the class doc and the comment in t talk about "orientation". None of them mention resolution.

I see two ways to make the code honest. One is to change what is read, so that it really is orientation. That would alter behaviour, and nothing suggests the highResolution read is a bug. The other is to rename everything to match the data that is actually read. I'm taking the second route. The holder becomes mainState, because it holds a MainState. For symmetry, screenSizeState becomes screenState, because it holds a UiState. The local becomes highResolution, and the doc and the inline comment say "high-resolution setting" and "setting" in place of orientation. puzzleState stays as it is, because that name is already accurate.

The renames reach past this file. LaunchPuzzleLayoutIfNotEmpty carries the same pair of holders under the same misleading names. It builds a LoadPuzzleLayoutJob with them and also recreates itself in p. Its fields, its constructor parameters and both construction sites need the same renaming. Inside LoadPuzzleLayoutJob, p also has to pass the renamed fields through. Constructor parameter order stays the same, puzzle then main then screen, so callers that pass arguments by position are unaffected. Still, any other place that constructs either class probably needs a look, in case a call site refers to the old field names directly. ApplyScreenStateTask's own parameter name for the flag may also say landscape. That is worth checking, though it is outside this change.

The behaviour to preserve is that the values are read when t runs, not when the job is built. After the rename, reads still go through the shared holders, so the latest setting and size are still picked up. A test should pin this down. It should construct the job with holders whose MainState has highResolution true, then change the holder before t runs. It should then assert that ApplyScreenStateTask receives the current highResolution value together with the current screen size and puzzle. The test should also confirm that flipping highResolution, and nothing else, changes the flag that reaches the task.